The shared cart helper's startup check builds its failure message before waiting for the app to settle, so a failure would report the screen as it was before the wait. It should check settling the same plain way other tests do.

Today cartWithWaterAndCoffee asserts with assertTrue(run.shown(), run.follow(60000, run::settled)). Java evaluates arguments left to right, so run.shown() runs before follow starts waiting. Whatever it reports, probably a description of the visible screen, reflects the state just after start, not the state when the 60-second wait gives up. That message is stale at best and misleading at worst. It also adds a call into the run at a moment when the app has not settled. I drop the message and keep the bare boolean check. That matches the photo-format test in OrderSendTest, which already asserts assertTrue(run.follow(60000, run::settled)).

I considered computing the message after follow returns, but that needs an extra local and buys little, since a timeout alone tells me which wait failed. The timeout and the settled predicate stay the same. While I'm here, I tighten the javadoc and a few comments in OrderSendTest without changing behaviour. The tests that call this helper should still pass unchanged.